Several SolvotixListIntention cases expose their payload under the generic name `value`. Call sites in the list and search view models then have to guess what that value means: a date period, a profile id, or location info. The properties should have descriptive names so handlers read clearly and are harder to misuse.

Right now SolvotixSearchViewModel handles intentions on Dispatchers.Default. It passes `intention.value` to setTimePeriod for SetDatePeriod, to expandOrCollapseProfile as profileId for ExpandOrCollapseProfile, and to onLocationCountInfoSelected as nearbyProfile for SelectOrUnselectLocation. ExpandOrCollapseDateGroup already uses a descriptive `datetime`, so the generic `value` on the other cases stands out. I'm renaming the properties in the intention declarations to `datePeriod`, `bhId` and `locationCountInfo`. `bhId` is the name I'm going with, although its meaning is a bit unclear; it is passed as the profile id. Only two of the three call sites use named arguments; setTimePeriod takes its payload positionally.

The rename breaks every reader of these properties. SolvotixListViewModel needs the same three updates. DisplayChatNew keeps `value` for now, since I'm leaving its declaration alone. I'm also tidying a nearby spot in SolvotixSearchIntentionListener, where the auto scroller is accessed through `.value`; that probably depends on how the fragment exposes it. Nothing changes at runtime. Compilation is the main check, plus existing tests confirming each intention still reaches the same data source method with the same argument.